Typing in a contact form's phone number field doesn't work. The field's change handler expects a country selection, so every keystroke fails with a cast error. It also overwrites the number with the country's dial code, so digits already entered are lost. The field should just store what the user types.

Right now PhoneNumberUpdater casts whatever it receives to CountrySelection, closes the menu by calling delegate with false, stores the selection in state, and replaces the phone number's number with the chosen country's dial code. The phone field (ContactFormContent.PhoneNumberField) hands this handler a TextFieldValue, so the cast throws ClassCastException on the first keystroke. Even a successful country pick would wipe the digits already typed. The country's flag and dial code now show as a prefix icon beside the field, except for fax numbers, so the number itself no longer needs to carry the dial code.

I'll cast to TextFieldValue, keep the delegate(false) call, store the value in state, and copy its text into the PhoneNumber's value before calling callback with index. The email and website handlers enforce a maxLength. I'm not adding a limit here without checking what the field expects. A test should pin that a TextFieldValue reaches the callback at the same index with its text as value, and that any other type still throws.